File downloads through the server helper misbehave when the server sends no content length. The progress dialog can show nonsense or crash, because its percentage divides by the total. Worse, a download that completed is deleted anyway, because an unknown length never equals the file size. Cancelling a download from another thread also touches the list of running loads without any coordination. Separately, a cached loader throws away good data whenever a later reload fails. Downloads with unknown length should finish and keep their file, and a failed refresh should leave the last good result in place.

Today the progress runnable computes the percentage as loaded times 100L divided by total, with no guard on total. If the length is unknown or zero, that probably either throws on division by zero or yields a negative percentage in the alert. I will show 0% unless total is positive. At completion, the code compares totalBytes with destinationFile.length() and deletes the file on any mismatch. The comment there even admits that an unknown length of -1 counts as a mismatch, so every chunked response loses its file. I will only delete when totalBytes is non-negative and differs. The HTTP code is still reported either way, so callers should still check that the file exists. The debug log line still prints "expected" for a -1 length, and I will leave that alone.

loadFileTokens is a plain ArrayList. The download loop polls it for its token, and a cancel removes the token, probably from the UI thread. Wrapping it in Collections.synchronizedList makes each add, contains and remove atomic. That is lighter than a separate lock object and matches how the list is used. If anything iterates the list, that code still needs a look, because iteration needs an explicit synchronized block.

In FileLoader the completion sets data to jsonResultObject even when it is null, so one failed reload wipes a previous success. I will only assign when the result is non-null. I still record responseCode and still call callListeners, so listeners learn about the failure while data stays usable. Tests should pin down four cases. An unknown length keeps the file. A known mismatched length still deletes it. A zero total shows 0% without an exception. A failure after a success leaves data unchanged but updates responseCode.